The compose code in this package and its neighbours refers to the Compose runtime and UI through short, unreadable names: the composer is typed as p_2 and calls x() and K(), and modifiers are typed as q_2. Anyone reading ToggleLambda or the similar lambdas has to guess what these mean. The composer and modifier references should use the real Compose names, Composer with getSkipping and skipToGroupEnd, and Modifier, so the skip logic and the button setup read plainly. Behaviour must not change.

ToggleLambda's invoke switches on variant, and both cases do the same thing except for the lambda key and the second argument to ReloadSession. Each casts the first argument to p_2 and masks the second argument's int value with 11. When that equals 2 and composer.x() is true, it only calls composer.K(). Otherwise it builds a modifier of type q_2 via d_2.d(h0.n_2.a, 40), wraps a ReloadSession in a composable lambda, and calls S.V0_2.l with !enabled. Going by the existing comments and how the calls are used, x() is the composer's skipping check, K() skips to the end of the group, and q_2 is Modifier. I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in place of V.p_2 and h0.q_2, and rename the two calls to getSkipping() and skipToGroupEnd().

I'm only renaming types and the two composer calls. Everything else stays as it is: the mask of 11, the comparison with 2, the lambda keys -1877888581 and 1066668605, the width of 40, the inverted enabled value, and the arguments 805306416 and 504 to S.V0_2.l. I'm leaving d_2.d, d0.b_2.c, h0.n_2.a and Bd.e_2 alone for now. Renaming them is a separate step, and mixing it in would make a mistake harder to spot. The comment above the skip branch still names x() and K(), so I'll probably update it to match.

The sibling lambdas (ThemedSurfaceLambda, ScreenContentLambda2, ContentLambda, ListenHeaderContent) need the same mapping. Where they also call k(), Q(), f() or G(), those become consume, startReplaceGroup, changed and rememberedValue. A test should check two things: when the flags are 2 and the composer is skipping, no button is built; otherwise the button gets !enabled and the modifier with size 40.